Manual scoring configurations are built with parameter names that no longer match the current scoring model: rounds, category name, display order, increment steps and resources. The builder needs to work again against the renamed model so that manual scoring setups keep resolving and the project compiles.

ManualScoringConfiguration currently builds a GameStructure with `rounds`, ScoringCategory with `displayName`, `sortOrder` and `scoreOptions`, and the ResolvedScoringConfiguration with `commandResources`. These named arguments probably no longer exist on the model types, which now take `numberOfRounds`, `name`, `displayOrder`, `incrementSteps` and `resources`. The fix is to pass the same values under the new names. I am not adding adapters or keeping old aliases on the model, because a single consistent vocabulary is better. The public parameters of this builder stay as they are, so callers are unaffected.

The values do not change. Category ids stay `cat-${index + 1}` and the display order is still the zero-based index. The increment steps are still -1, 1, 5 when negatives are allowed and 1, 5 otherwise. Other code that reads the old property names will also need a look. A test should build a configuration with a negative-allowing category and check the names, order, steps and round count.